On the payment screen, tapping the header's back button always closes the screen. It does this even after the embedded web page has asked to handle "back" itself and has moved on to a second page. When the page asks for it, the header back should step back through the page's history and keep the screen open. Today users lose their place in the payment flow.

WXPayEntryActivity hosts a WebView (R.id.webView) and exposes doback, which the page calls with a string argument such as "back". The header button R.id.text_btn_back probably just finishes the activity without checking that request or the WebView's history. So after the page has signalled that it wants back handled in-page, a tap still ends the activity. The fix belongs in the activity. It should remember that doback("back") was requested and, on a header tap, call goBack on the WebView when it can go back, finishing only otherwise. That is better than overriding back for every page, because pages that never ask should keep the current close behaviour.

Since no production code changes alongside this test, the activity may already carry that logic, and this test only pins it down. I still need to confirm that. The test is a Robolectric case. It signs in, starts the activity and calls doback("back"). It then pushes two history entries onto the shadow WebView, the last loaded URL and a payment detail URL, so going back is possible. After clicking the header back, it asserts exactly one goBack invocation and that the activity is not finishing.